When a weapon or armour line in a setup file has a lore entry with a dash in it, such as "Old-Bow", the entry vanishes on load. It is not applied as an enchantment and it does not appear in the lore. It should show up as lore, like any other entry that is not an enchantment, and it should survive a load-and-save round trip unchanged. Today the plugin silently loses text the author wrote.

In MegaCreepSetup, each colon-separated entry after the amount is split on '-' into sench2. The code then tries Integer.parseInt on sench2[1] to read it as an enchantment level. If that parse fails, il is set to -1, and the code skips the enchantment branch. The comment there says plainly that a non-numeric level adds the entry neither as an enchantment nor as lore. So "Old-Bow" splits into "Old" and "Bow", fails the parse, and is thrown away. An entry with no dash at all already reaches the lore path through countsaslore.

The narrowest fix is to set countsaslore in the same catch block that sets il to -1. An entry whose level does not parse then takes the existing lore route, and the stale comment goes. I prefer this to making the dash split stricter up front, because the catch already marks exactly the "this is not an enchantment" case. I still need to check that the lore path adds the whole original entry, "Old-Bow", and not just sench2[0]. I also want to look at what happens when the level parses but Enchantment.getByName returns null, since that case does not go through the catch.

The existing round-trip test in SetupFileTest fits this well. I will put "Old-Bow" ahead of the escaped "Old\:Blade" in the weapon line. I will expect the lore to read [Old-Bow, Old:Blade], with the display name and the DAMAGE_ALL level 3 unchanged. Because that test also writes the setup back out and compares it with the input lines, it pins down that saving reproduces the dashed entry exactly.